The sort and filter defaults for trades and deals sit behind unreadable names such as getDefaultDalsaLin, getDefaultSyriRo and getDefaultJalreRen, along with types like DalsaLin. Nobody can tell what they hold. They should be renamed to say plainly what they are, so the default-sort checks in the trades, sort and deals mappers make sense to readers.

In this trades mapper, the "sort differs from default" flag compares state.getSort() against UserPrefsRepoImpl.Companion.getDefaultDalsaLin(). For ACTIVE the flag is false when the sort is CLOSED descending or equals that default. For other scopes it is false only when the sort equals the default. The logic is fine. The trouble is that the accessor name hides that it returns the default trades sort. The same naming runs through DalsaLin, DalsaLinState and DalsaLinFeature in the sort mapper, and through getDefaultSyriRo and getDefaultJalreRen in DealsStateMapper.

I am going with a straight rename: getDefaultTradesSort, TradesSort, TradesSortState, TradesSortFeature, and getDefaultDealsSort and getDefaultDealsFilter for deals. A wrapper or alias would leave the confusing names in place, so I am not adding one. Every call site has to move together with the declarations in UserPrefsRepoImpl and the models package, so I still need to check the other references. Behaviour must not change. A test should pin down that the flag is still false for the default sort and for CLOSED descending under ACTIVE, and true otherwise.